The OTT deeplink handler still reaches core services, the app version and the exclusive-content flag through accessors that the surrounding app API no longer uses. It should follow the current names so it builds and keeps working with the rest of the codebase.

Right now callPlaybackInstructionAPI gets coreServices from AppManager.getAppDependencies().restClient and passes AppManager.appInfo.appVersion. The recents check reads contentData.isExclusiveContent. The app-level API has moved on. Other callers now go through AppManager.mainController, for example getOnDemandManager(). So I'm switching to AppManager.mainController.restConnector.coreServices, appInfo.versionName, and ContentData.isExclusive. I'm not adding a shim in AppDependencies, because the other call sites are migrating to mainController as well, and a second route would split the access paths again.

Behaviour should stay the same. The getPlaybackInstructions arguments keep their order, and "android" and Build.MODEL stay in place. Exclusive content is still never posted to recents. I still need to check that versionName holds the same value appVersion did, since it goes to the server, and that isExclusive means the same thing as before. A test should confirm that exclusive content skips recents, and that the playback-instructions request carries the version string.